In the goods manager list, if a pull-to-refresh or load-more fails, either because the connection is down or because the server returns an error status, the list stays stuck and cannot be pulled again. A failed pull should end cleanly so the owner can simply retry once things recover.

GoodsListSubscriber handles the response for the goods list. On a non-zero codestatus it only dismisses the loading view and shows the server message as a toast. In onError it only dismisses the loading view. Neither path tells the SmartRefreshLayout in fragment.mBinding.refreshLayout that the refresh or load-more is over. The layout therefore stays in its refreshing state, and a later pull does nothing. The success branch probably finishes the layout already, but that still needs a look.

I'll call finishRefresh(false) and finishLoadMore(false) on both failure paths. Passing false marks the attempt as failed, not as a success with no data. I call both, whatever the refresh flag is, because finishing an action that is not running should do no harm. It is also simpler than branching on refresh. The test should stop the server, auto-refresh, restart the server, change a goods name, refresh again, and see the new name appear.